The provider classes, this five-way switching one among them, are typed against a local Provider2 interface rather than Dagger's Factory. They should be Dagger factories so they fit the same wiring as the rest of the graph and one provider contract is used throughout.

Today ProviderFactory16 implements Provider2, keeps its two delegates as Provider2 fields, and takes them as Provider2 in its constructor. get() switches on kind, and each case casts what it gets from the delegates. The same interface is used by many sibling providers, such as ModelProvider, DataProvider and SwitchingProvider10, and they are all moving to dagger.internal.Factory. This class has to follow, or its delegate fields could not hold those siblings once they stop being Provider2.

I could keep Provider2 and make it extend Factory. That only adds a layer, so I retype the class, its fields, its constructor parameters and the local `first` in get() straight to Factory. The local `second` is declared as ValueProvider and stays that way. I still need to check that a Factory field can be assigned to it. Every caller of the constructor probably needs a look too, to make sure it passes Factory instances. The casts inside each case do not change. A test should build the class for each kind with matching delegates and check that get() returns the expected type for each.